The recordings rail draws its recording cards through `cards.Cards.posterCard`. Other screens draw focusable tiles through several different helpers with different names. Recording cards should use the same shared TV tile entry point as the rest of the app. Then focus, click and overlay behaviour stay consistent, and the app has a single place to maintain it.

In `RecordingContentLambda`, each recording is drawn through `Cards.posterCard`. The call passes the recording key, `TileKind.Card`, the card modifier and spec, the "rec-rail" tag, the subtitle, the click and focus actions and the overlay lambda. It ends with the composer and three packed change-flag ints. Other screens reach tiles through `Cards.card`, `Cards.Card`, `TvItems.item`, `FocusSurface.draw`, `tvCard` and `focusableItem`, all with the same long parameter order. These are being unified onto `TvComponentsKt.renderTvTile` in `app.keymap`.

I'll switch the import from `cards.Cards` to `app.keymap.TvComponentsKt` and retarget the call. The arguments stay exactly as they are, including the bitmasks 1572912, 805306368 and 380848. Those encode argument positions, so reordering anything would mean recomputing the shifts. I still need to check that `renderTvTile` keeps the same parameter order and that no other `Cards` reference remains in this file. A test should confirm that a recording card still fires its click and focus actions and shows its overlay.